The activities and the gallery adapter are full of code that modern tooling flags as redundant or unchecked: casts on every view lookup, raw `ArrayList` construction, manual `Integer.valueOf` boxing, and temporary variables used once on the next line. These warnings bury the ones that matter and make simple screens harder to read. I'd like the gallery screen and its siblings (favorites, main, image preview, crash screen, gallery adapter) brought up to current Java and Android idioms. Behaviour must not change: same views, same ad loading, same paging, same failed-position tracking.

In the gallery activity, onCreate fetches the ad banner, toolbar and recycler view with `findViewById`, casting each result to `AdView`, `Toolbar` and `RecyclerView`. The layout callback that sizes native ads casts the `id_card_view` lookup to `RelativeLayout`. `getPageItems` and `loadItems` build lists with raw `new ArrayList()`. The native ad failure listener boxes `finalPosition` by hand before adding it to `failedPositions`. At the end of setup, the page items go into a local `mItems` that is used only once, to build the `GalleryAdapter`.

None of this is wrong at runtime. It is noise. `findViewById` is probably generic in the SDK and support library this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. I still need to confirm the compile SDK level before relying on that. The raw `ArrayList` creates an unchecked conversion into `List<Object>`, and the diamond removes the warning at no cost. Autoboxing an `int` compiles to the same `Integer.valueOf` call, so dropping the explicit call changes nothing. Inlining `getPageItems()` into the adapter constructor keeps the same call order: the switch above it has already run, and nothing else reads `mItems`.

I could suppress the warnings with annotations or relax the lint profile instead. That hides the problem rather than fixing it, and it would leave the gallery file inconsistent with the rest. The same patterns appear in the other activities:
- The favorites activity has the same three lookups and the same adapter temporary.
- The main activity has the slider and ad view lookups.
- The image preview activity has a boolean temporary holding the result of `ensureStoragePermission(73)`.
- The crash activity casts to `Button` only to call `setOnClickListener`, which is available on any `View`, so its `Button` import can go.
- The gallery adapter casts its image view lookup.

I'll apply the same idioms everywhere in one pass so the codebase reads uniformly.

There are edge cases to keep in mind. Removing the casts does not make a lookup more forgiving. The generic version still performs an unchecked cast, so a mismatched view type still throws `ClassCastException`, at the same point as before. The null check on `parent` in the gallery's ad-sizing callback, which returns early when no card exists, stays exactly as it is. In the crash activity, storing the lookup directly in `this.adView` and calling `setVideoOptions` on the field is equivalent to going through the old local. The field is only assigned there, so the video controller is still obtained from the same view, after the options are set. I also need to check whether `failedPositions` is declared with an `Integer` element type, so autoboxing resolves to the same `add` overload.

Since behaviour is meant to be identical, a test should show that nothing moved. The build should compile without the redundant-cast and raw-type warnings. The gallery should still open with its title and publisher subtitle on the toolbar and show the first page of items with ad slots. Paging and refresh should still work through the adapter. A failed native ad should still trigger loading at position plus 7 and record the failed position. On the crash screen, both buttons should still respond. On the preview screen, the wallpaper action should still gate on the storage permission.